On the Alipay (ZFB) bind screen, requesting a verification code or submitting the binding fails when there is no withdraw-money entity to take a mobile number from. In that case the phone number the user typed should be used instead, so the flow still works.

Right now the code-request branch calls getCode with withdrawMoneyEntity.getMobile(), and the tv_post branch calls bind with withdrawMoneyEntity.getMobile() first, followed by account, name and code. The typed phone text is only checked for being empty and is never sent. If withdrawMoneyEntity is null, both calls probably throw a NullPointerException. Even if they did not, the number the user entered would be ignored.

I'll keep the entity's mobile whenever an entity exists, so current behaviour for those users stays the same. When the entity is null, I'll fall back to the local text: phone in the code branch and zfbphone in the submit branch. I'm not switching to always using the typed phone, because that would change where the code goes for users who have an entity. The comments need updating to say this.

Tests should cover two cases. With a null entity, getCode and bind should receive the typed number. With an entity present, both should still receive getMobile().